The view binding classes in the common library and the cleaning module refer to their resources as R$id and R$layout. These references probably do not resolve as source imports, so the bindings may not build. They should use the module's normal R.id and R.layout resources. Inflation and missing-view behaviour must stay the same.

ActivityGpushBinding imports com.obroto.lib.common.R$id and R$layout. It inflates activity_gpush through R$layout, always detached so bind receives the layout root, and calls addView only when attachToParent is true. bind checks for mTvMsg through R$id and breaks out of the missingId block when the view is absent. The dollar-sign form is unclear: as a Java import it probably names no class, so the build fails. The resources are really the nested id and layout classes of the module's R. The fix is to import the module's R once and write R.layout.activity_gpush and R.id.mTvMsg.

The other bindings follow the same pattern, including the splash binding and the cleaning-module cells, so each one gets the same edit against its own module's R. The splash binding's Javadoc mentions R$layout.activity_splash, so I correct that comment too. The inflate-then-addView flow and the order of id lookups stay as they are. A test should inflate each binding and check that a missing id still breaks out of missingId and is reported under the expected id name.